Moving a test question up or down with the toolbar buttons ignores question groups. A button press can wedge a question into the middle of a group or pull a grouped question away from its group. Dragging already refuses such moves. The buttons should follow the same rule, leaving the question where it is when the move would split a group.

Right now moveTestQuestion clamps the target index to the list bounds, removes the selected question, inserts it at the new position and saves the group. It never checks groups. QuestionList already has checkFragengruppe for dragging. It looks at the neighbours the question would get at the target position once it is taken out of the list, and it decides whether that position keeps groups together. I'd rather call that same check than write a second rule for the buttons, so both paths always agree. To do that I make it static and package-visible. It only uses its arguments, so that is a safe change. If the check fails, I return before anything is changed or saved.

The index handed to it is the clamped one, `nach`. A move that hits the list boundary gets checked as well. It is probably harmless. The test should select question 0 and move it by one, where it would land inside the group. Then it should select question 2 and move it by one, which would pull it away from its group. After both moves the saved order should still be unchanged at 0,2,1,3,4.